In bike settings, turning on the Wi-Fi network switch (shown once auto wake-up is on) does not bring up the networks' rows. The "previously added networks" header does not show, and neither does the row that replaces the current network when the phone has no Wi-Fi. Riders should see these rows, with their text, and be able to expand or collapse the header.

Today DelegateLambda handles no id 24. The setup for that id sits in the file kept out of the build, alongside the other unused ids 1, 14, 18, 19 and 26. It shares a BlurState between a ClickHandler and a DispatchLambda bind callback. That probably does not fit the header's real item, a PreviouslyAddedNetworks bound to a TextPairBinding, so I am not carrying it over as it is. Instead I write case 24 in DelegateLambda. One ref per holder holds the expansion currently shown. The tap handler reads it to ask for the other state. On a full bind (empty payloads), or when bit 10 is set in the merged payloads, the bind copies item.isExpanded into the ref and sets the dropDownIcon on secondText. Other partial payloads leave both alone.

With that, the out-of-build file loses its case 24. Its header comment, DelegateLambda's javadoc id list and the "built nowhere" comment must all drop or add 24 to match. SettingsAdapterDelegates needs a row for type 17 using DelegateLambda(24). It also needs a layout delegate for type 11, whose filter should match NoCurrentNetwork instead of ResumeScreen. That layout needs an R entry. A test should turn on auto wake-up, then the Wi-Fi switch, and check the no-network row's text.